The index ("ZS") category in fund search has fallen out of step with the shared search and network code around it. It should use the current service accessor and API method naming that the other search categories use, and the current item list of its base view. That way index results still load and each index row still gets its header.

Right now the request builds a params table with every index code comma-joined into "Codes" and adds the common params. It then goes through FundRetrofit.create(FundMarketApi.class).searchIndexDetails against the FundMSearch40All_ZSMore path. On response it sorts the data, calls setData, and walks searchItems. For each ZSIndexViewHolder it stops once i reaches searchParam.size(). The stock-holds category is moving to FundRetrofit.getService with fetch-prefixed method names, so I align this view the same way: getService(FundMarketApi.class).fetchIndexDetails. The URL and params stay exactly as they are. The loop should iterate items, which is probably what the base category view now calls its list. I still need to check that field, and confirm that fetchIndexDetails exists on FundMarketApi with the same signature. I could add alias methods to keep the old names, but that would leave two vocabularies side by side, so I rename consistently instead.

The edge case stays the same. Rows past the number of search params get no header bean, and the break guards against indexing past searchParam. A test should pin down three things. The request still targets FundMSearch40All_ZSMore with "Codes" in searchParam order. Sorted results still bind to matching holders. A list longer than searchParam does not throw.